The card sheet UI tests are unreliable in the address-verification step. After the state field is tapped, the test waits for "Texas" and taps it directly. That relies on Texas being on screen in the state list, which depends on the emulated screen size and on how the dropdown sits in its row. The tests should run at a fixed, realistic phone size and pick a state that needs scrolling, so the flow is checked the way a user would use it.

The address test opens the state dropdown, waits for "Texas", and taps it. That only works when Texas is already composed, but the list is lazy and the default Robolectric screen size is not pinned. Whether Texas is reachable therefore depends on the device configuration. The dropdown's layout also matters: `AddressForm` passes `Modifier.weight(1f)` straight to `PrimaryDropDownMenu`, which applies the modifier inside its own Box, so the weight probably never reaches the Row. I am fixing that alongside by wrapping the menu in a weighted Box and giving it `fillMaxWidth()`.

In this test I want the menu to be open and rendered before I look for a specific state, so I wait for "Alabama" as the first entry. I then find the node that has a scroll-to-index action and call `performScrollToNode(hasText("Texas"))` before tapping. I could try to make the list show everything at once, but that would hide the real scrolling behaviour, so scrolling explicitly is the better choice. I also pin the screen with `@Config(qualifiers = "w411dp-h891dp")` here and on `CardRedirectAndGooglePayTest`, so layout-dependent steps behave the same everywhere. One edge case: if more than one scrollable node supports scroll-to-index, `onNode` fails, so the open menu should be the only such node. The test should still confirm that picking Texas, entering Austin, and completing payment succeeds.